In the classpath-building code of PluginUtils, the variable names mislead. `jdkRtPath` actually holds the JDK home directory, not an rt.jar path. `addJdk` is true for any entry that should be kept, not only JDK entries. Readers misread the filtering logic, so the names should match what they hold.

While building the classpath, the code takes the module's project JDK. If there is one, it wraps `jdk.getHomePath()` in a File called `jdkRtPath`. Each existing path entry is then kept when `includeJdk` is set, when there is no JDK, or when `FileUtil.isAncestor` says the entry is not strictly under that directory. The result goes into a boolean named `addJdk`. Both names are wrong. The file is the JDK home, not a runtime jar. The boolean decides whether any entry, usually a non-JDK library, is added.

I'll rename them to `jdkHome` and `addEntry`. The condition, the null check and the strict-ancestor flag all stay exactly the same. Nothing outside this method uses these locals, so no other code has to change. Existing tests on which entries are filtered should still pass as they are. A useful test would pin that an entry strictly under the JDK home is dropped when `includeJdk` is false and kept otherwise.